The NOC job test starts NocInfoActivity directly, so it never checks that an allottee can reach the NOC screen from the home's side menu. That is the way users actually get there. The test should go through the real path: open home, open the drawer, tap the "NOC" entry, and confirm that entry leads to the NOC info screen. Then the rest of the journey should continue as it does now.

Right now NocJobTest signs in, allots flat 101-A-2-01 and loads personal details. It then builds NocInfoActivity with Robolectric.buildActivity(...).setup(). That skips HomeActivity and its drawer completely, so a broken or mislabelled "NOC" menu row, or one that opens the wrong screen, would still pass. The shared drawer helper taps a side-menu label, waits for the started activity and requires it to be the expected screen class. That is the behaviour I want this test to rely on. Its current signature makes every caller build a HomeActivity first, though. Changing it to take the label and screen class, with home defaulting to openHome(), keeps each call to one line. The installments, change-name and cancel-flat job tests switch to the same helper in the same way.

Here I import openFromDrawer and call it with R.string.noc and NocInfoActivity. After that the flow stays the same: wait for the noc_list adapter, press back, grant permissions, and go on to the SBI payment and status screens. The doc comment should say the journey starts from the side menu. I should check that the drawer row's label really is R.string.noc, not some menu_-prefixed string like the other entries use. I also need to confirm the Robolectric import is still used elsewhere in the file before deciding whether to drop it.